The Parcelable creators use ParcelReader and ParcelWriter helper names that do not say what they do. readObjectEnd actually validates the object header. readHeader and readFieldId blur reading a field header from the parcel with extracting an id from it. skipField and beginHeader/endHeader hide that they deal with unknown fields and whole-object headers. Rename these calls so the serialization code reads clearly. The wire format and behaviour must not change.

In this creator, readFromParcel gets the object's end position from ParcelReader.readObjectEnd. It then loops while dataPosition is below that end. On each pass it reads a header, switches on readFieldId, and sends unknown ids to skipField. The write method wraps the string, long and int fields between beginHeader and endHeader. The helper names undersell or blur what each call does, so I'm giving them descriptive names across the helpers. Those are validateObjectHeader, readFieldHeader, getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader. readFieldHeader consumes bytes and getFieldId only decodes an int, and the new names make that split visible.

I could leave the old names as deprecated aliases. But every creator follows the same pattern, so a single rename keeps them consistent and avoids two names for one operation. The GetLocalDeviceIdParams, Strategy, GetLocalEndpointIdParams, DiscoveryOptions and ClientDisconnectingParams creators change the same way. Any other callers of the old names still need a search so nothing is left uncompiled. Behaviour must stay identical: the default branch still skips unknown ids, missing fields still leave the string null and the numbers 0, and field ids 1, 2 and 1000 are unchanged. A round-trip test should pin this down. Write a DisconnectFromEndpointParams, read it back, and compare the fields. Also check that a parcel with an extra unknown field id still decodes.